The forgot-password screen no longer fits the fragment base class that the login, getting-started and web-view screens now share, so it has to be brought in line with them. It also has real defects. The "email empty" and "invalid email" messages are looked up but never handed to the form, so validation shows blank errors. Leaving the screen outside HomeActivity calls an unclear fragment-manager method instead of plainly popping the back stack. Theme colours are read through helpers whose meaning is unclear, and text colours are parsed differently from every other colour group. The screen should build, show its error texts, go back correctly and pick theme colours consistently.

Today ForgotPasswordFragment extends BaseFragment with the binding first, then the repository, then the view model. It overrides getApplicationInstance and builds its repository from ServiceLocator[ApiService::class.java]. The sibling fragments now use a three-parameter base: view model, binding, repository. They override getFragmentApplication and obtain their service through ServiceLocator.get(apiClient). I am reordering this fragment's type arguments to match and renaming the override. I am also switching createPresenter to the same lookup, so the ApiService import goes away. I am adding a private viewModel getter that returns presenter, so the existing viewModelScope usage still reads naturally. Where apiClient comes from is probably the base class, but I still need to check that.

While building the form state, the code calls getString(R.string.email_empty) and getString(R.string.valid_email) and then throws both results away. ForgotPasswordFormState has anEmailError and emailError fields that default to empty strings. As a result, the form can only ever show blank validation messages. The fix is to assign those two strings to the fields. That is a real behaviour change, and it is the one most worth pinning in a test.

goBack leaves HomeActivity alone, since that activity removes the fragment itself. In any other activity it calls a fragment-manager method named N(), and what that does is unclear. The stated intent is to leave the screen, so I am calling popBackStack() directly. The background-image debug log likewise goes through an unclear androidx.lifecycle.q0_2.v call, and I am replacing it with Log.d, using the same tag and message. The background-position fallback stays as it is: only null falls back to "center", and an empty string is kept.

For colours, every group runs a parse helper, checks the list with ei.p0_2.q, and stores mf.w_2.t0 of it. The meaning of those calls is unclear, but the comment says a group is stored only when the parsed list is non-null and passes the check. Each of those colour fields is a single hex String?. So the check is probably a non-empty test and the conversion probably takes one element. I am writing this as an explicit colors.isNotEmpty() test followed by colors.first(). I am parsing through AppConfig.toColorValue, which the login and splash code already reach through config.AppConfig. buttonColorSet keeps the whole parsed object, without any emptiness check, as before. The button colour object is still read twice on purpose.

One deliberate divergence goes away. The primary and secondary text colour groups used parseButtonColorObject, while everything else used parseColorObject. With a single parser, all groups behave the same. I still need to confirm that toColorValue gives text colours the same result the button parser did, so the labels on this screen do not change colour unexpectedly.

For edge cases, a null colour object skips its block entirely. A parsed object with null colours, or with an empty list, leaves that field's default unchanged, and first() is never reached on an empty list. A test should check several things. First, that anEmailError and emailError carry the two resource strings. Second, that a colour group with several entries stores the first one, while an empty or null list leaves the field null. Third, that buttonColorSet is set whenever the button colour object exists. Finally, goBack outside HomeActivity should pop the back stack, and inside HomeActivity it should call removeFragment.